The calendar picker activities (the day picker, the day range picker and the bus variants) get their layouts, view ids, strings, animations and drawables through the app.timepicker holder objects AnimRes, IdRes, LayoutRes, StringRes and DrawableRes, not through the app's generated resource class. That adds a layer between the code and the resources it uses, and it ties these screens to that package. The screens should use the app's own generated resources directly. The layouts, titles, labels, the done button and the enter/exit transitions must look and behave exactly as they do now.

In DayPickerActivity, every resource reference now goes through the app.timepicker holders. The lazy binding calls DataBindingUtil.setContentView with LayoutRes.singleCalendar. The title, startLabel, startDate, startDayName, startMonth and singleDateLayout views are found with IdRes ids. The title, start label and done button get their text from StringRes. onDoneClicked and onNavClicked both finish with overridePendingTransition(AnimRes.enter, AnimRes.exit). None of this does anything the generated R class of com.mobile.oway.myapplication does not already do. It is a second name for every resource, and each name has to be kept in step by hand.

My plan is to import com.mobile.oway.myapplication.R and replace each holder reference with its R counterpart. The layout becomes R.layout.single_calendar. The ids become R.id.title, R.id.startLabel and the rest, with the same names. The strings become R.string.dayPickerTitle, R.string.startLabel and R.string.done, and the animations become R.anim.enter and R.anim.exit. I'm not keeping the holders as thin aliases to R. That would keep the indirection the task wants removed, and a half-migrated state, with some screens on R and some on the holders, is harder to reason about than one consistent pass. The same rewrite goes into BusDayRangePickerActivity, BusDayPickerActivity (including DrawableRes.disabledDay, which becomes R.drawable.disabled_day) and DayRangePickerActivity, plus whatever other callers still import the holders.

The main risk is a name mismatch. The holders use camelCase for layouts, such as singleCalendar, while the resource files are snake_case, such as single_calendar. So I need to check that each R name I write actually exists. I also need to check that each holder pointed at the same resource I'm now naming and not at something else with a similar name. Ids and strings seem to keep their names as they are, but a wrong mapping would either fail to compile or, worse, quietly show the wrong text. The comment in the lazy binding still holds: setContentView runs on the first access of binding, so the findViewById calls must stay after it. I'm not reordering anything. The app.timepicker.TimeFormatter import stays, because it is not a resource holder.

After every caller is moved, the holder objects in app.timepicker are probably unused. I should check whether anything else still references them before deleting them. If the calendar code sits in a module separate from com.mobile.oway.myapplication, the dependency direction matters too: that module has to be able to see that R class, and the build setup needs a look.

A test here doesn't need to cover much. Launching DayPickerActivity should inflate single_calendar. The title should show dayPickerTitle, the start label startLabel, and the done button done. Tapping done with no day selected should finish with RESULT_CANCELED, and with a day selected it should return RESULT_OK and the view model's result intent. Instrumented tests for the other pickers should likewise confirm their titles and layouts, and that the bus picker's disabled-day decorator still draws.